The reset button's composable closes its remembered groups with an opaque composerImpl.T(false) call. That hides what the code does. Group handling should read as the named Compose operation, so the start/end pairing is obvious and matches the other composables being cleaned up.

Today ResetButtonKt opens replaceable groups around two remembered values. One is the MutableState that drives the rotation target, either 360 or 0 degrees. The other is the ClickDispatcher wrapping onClick. Each group ends with composerImpl.T(false). The name says nothing, so a reader can't confirm the start/end pairing or the group boundaries. The same pattern shows up across other composables, such as the divider, tooltip, slider and text block. There the call is being replaced by endReplaceableGroup, so this file should follow suit for consistency.

I'll swap both T(false) calls for endReplaceableGroup() and leave everything else alone. That covers the remember logic, the rotation value, the clickable modifier with its 15 mask, and the t0_2.a icon call. I assume the two calls are equivalent, but I should check that endReplaceableGroup on this composer does exactly what T(false) did. Otherwise the slot table balance could shift. A test should check that the icon still rotates and that clicks still reach onClick after recomposition.